The widget click fill-in code no longer builds. TopNewsExtractInfo has moved out of the topnews package into the feed cache package, and its reason-detail accessor has changed. The stream widget's row taps need to carry the same reason extras as before, against the relocated class.

Right now this file imports TopNewsExtractInfo from topnews and reads topNewsExtractInfo.reasonDetail as a property. The sibling simple-widget factory calls reasonDetail() as a function instead. That inconsistency probably reflects the old class exposing both forms. The class now lives under app.feed.cache, and its detail string comes from getDetailLog(). So I repoint the import and swap the accessor in both widget factories. I'm not adding a local shim or alias, because that would keep two names for one value. In the simple widget, the DAO handle on itemRepository is also renamed from dao to itemDao.

I need to confirm that getDetailLog() returns the same string reasonDetail gave. If it doesn't, the extras on the click intent change meaning. That also matters for the fallback case, where there is no post reference and the object is built with reason NONE and empty strings. A test should tap a row in each widget and check that the reason-detail extra matches. It should cover a post with a reference and one without.